The notify-trigger code cannot build against the filter manager. The notifier reads per-operation-code flags and calls a trigger method on the filter manager, but the filter manager is an empty class with neither. I want the filter manager to expose, for each operation code, whether any filter is registered, and a way to run the notify triggers (codes 15 to 18). The notifier should then compile and behave correctly, staying a no-op while no filters exist. This unblocks the build and keeps later filter support straightforward.

Right now `FilterTriggerNotifier` reads `filterManager._filterOpCodes[15..18]` and calls `filterManager.invokeTrigger`, but `FilterManager` is an empty class. Neither member exists, so this file cannot compile. The notifier's logic itself is fine. `createContext` returns null unless one of codes 15 to 18 is enabled, and every other method treats null as "no filters". Flag 18 goes to `context.acquire`, and flag 17 decides whether BEFORE_ALL_NOTIFY is actually invoked. Flag 15 guards before-notify and flag 16 guards after-notify, and both are wrapped so that a RuntimeException does not cancel the notification.

I'm filling in `FilterManager` with a boolean array sized to the number of operation codes, which is 20, so indices 15 to 18 are in range. It also gets `invokeFilters`, which returns early for an inactive code, and an `invokeTrigger` that delegates to it. I could keep the `_filterOpCodes` name and avoid touching the notifier. I prefer a name that says what the flag means, `activeFilters`, so I'm updating the notifier's references instead. Other engine code probably reads `_filterOpCodes` as well, so I need to search for every use and rename it.

No filter can register yet, so every code stays false. `createContext` then always returns null and the whole notifier is inert. That is the intended behaviour until filters arrive. `shutdown` clears all flags, so a context created afterwards is also null. A test should check that a fresh manager yields a null context. It should also check that setting only flag 15 produces a context and runs the before-notify path, and that setting 18 without 17 acquires the context but skips trigger 17.